Mp3Reader implements a locally defined callback interface whose method names (onError for feeding bytes, onProgress, onStop, onTrackSelected) do not describe what they do. The reader and its callers should use media3's ElementaryStreamReader contract instead, so it plugs into the PS extractor alongside Ac3Reader and H262Reader. The test must follow the new API.

The test currently drives the reader through the old callback names. It creates the track with onTrackSelected and a local IdGenerator(7, 1, 1). It sets the time with onProgress(0, 1000L), and it pushes bytes in two chunks through onError. The misleading names are the core problem: onError is really the consume step. The reader is moving to media3's ElementaryStreamReader, so the calls become createTracks, packetStarted and consume. createTracks takes a TsPayloadReader.TrackIdGenerator. packetStarted puts the timestamp first and the offset second, so the arguments must swap to (1000L, 0).

Keeping the old interface with an adapter would leave the confusing names in place, so I'm moving the test fully over. The PsExtractor callers change the same way. The behaviour under test stays the same. A header split across the two consume calls, cut two bytes into the second frame, must still produce exactly one format. The timestamp must arrive before any frame completes, because the reader holds frames until packetStarted gives it a real time.